The parameter of Constants.setEnvironment is misspelled "enrironmentType" in both the signature and its Javadoc. This is part of a wider cleanup of unclear or misspelled names across the app. The parameter and its documentation should read "environmentType", with no change in behaviour.

Right now setEnvironment(byte enrironmentType, String companyId) stores the typo'd parameter into ENVIRONMENT_TYPE and switches on it to pick BASE_URL and SERVICE_BASE_URL. The @param tag repeats the same misspelling. It compiles and works, but anyone reading or searching the code for "environment" misses it. The same goes for IDE hints and generated docs.

The fix is a plain rename of the parameter, plus its @param tag and its two uses, the assignment and the switch. In Java a parameter name is not part of the method signature. Callers pass positionally, so no other file needs to change for this method. I'm keeping it to this rename rather than also reworking the mutable static fields or the switch, so it stays a pure naming cleanup like the other renames in the same pass. There is no behaviour to test beyond compiling. An existing check that setEnvironment with ENVIRONMENT_TYPE_PRODUCTION still yields the same BASE_URL would be enough.